The shared colour constants have meaningless names like PALETTE_5 and PALETTE_6 and are built from opaque signed integers. Readers cannot tell which colour goes with which header or purpose. The colours should be named for their role and written readably, with every call site still rendering the same colours.

In this class, the column header renderer is built with white text on Constants.PALETTE_5, and the row header renderer with black text on Constants.PALETTE_6. Other views use PALETTE_1, 2 and 7 the same way, so the palette constants are really per-role colours whose roles the names hide. I am giving each colour a role name, so PALETTE_5 becomes COLUMN_HEADER_COLOR and PALETTE_6 becomes ROW_HEADER_COLOR, and writing the values in hex. Simply adding comments to the old palette names would keep the indirection. Because the old names are deleted from Constants, every user has to move at once. That includes AlertView, Portfolio and probably files I still need to check.

The main risk is converting the signed decimal values to hex wrongly. new Color(int) ignores the alpha byte, so only the low 24 bits have to match. For example, -9872945 must come out as 0x6959CF and -3748146 as 0xC6CECE. A test, or a quick check, should confirm that each new constant's getRGB() equals the old value's getRGB(), so that the headers look exactly as before.